The Compose content classes, this disabled-popup dialog body among them, refer to runtime and resource helpers through opaque names such as x0.i_2, x0.m1_2 and n2.h_2.c. Readers can't tell that these are the Composer, MutableState or string-resource lookups. I want the code to use the real androidx Compose names throughout so it can be read and maintained without guessing.

AnimatedVisibilityContent takes a scope, a composer typed as x0.i_2 and a changed flag. For kind 0 it loads two strings through n2.h_2.c(composer, id), casts owner to x0.m1_2<Boolean>, and remembers a SetFalseAction when the slot value equals x0.i_2.a_2.a. These names say nothing. From how they are used, i_2 is the Composer, m1_2 is a Boolean MutableState, a_2.a is the empty-slot sentinel, and h_2.c is the stringResource lookup. I'll replace each with androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState, Composer.Empty and androidx.compose.ui.res.stringResource. The KDoc and the remember comment refer to the old names, so they need the same rewording. z.h0_2 stays as it is here, because this file gives me no basis for naming it. I'm leaving the composer.p/E/y calls alone.

The same renaming has to happen across the other content classes so the types still line up. That covers the consent screen, the language picker, the connection-error dialog, and the Updater calls that were x0.c4_2.a. Behaviour should not change. The remember block should still build SetFalseAction only while the slot is empty, so a different owner passed later keeps the earlier action. A cast to MutableState<Boolean> should still throw for a wrong owner. A test should check that kind 0 sets the visible state to false on confirm, and that the action is created only once across recompositions.